The cat ownership check refers to types and methods by unclear identifiers that no longer fit the Cat and Player API the rest of the mod builds against, so it breaks the build. It needs to use the readable entity API while keeping the same owner-check behaviour.

Right now `isOwner` takes a `class_1451` and a `class_1657`. It reads the owner UUID through `method_6139` and compares it with `method_5667` on the player. Those names are opaque, and they no longer line up with the entity API the project compiles against. I'm switching the imports to `net.minecraft.world.entity.animal.feline.Cat` and `net.minecraft.world.entity.player.Player`. The owner lookup becomes `getOwnerReference()` and the player id becomes `getUUID()`.

The logic stays the same. A cat with no owner still yields null, and the method returns false. Otherwise it returns true only when the owner's UUID equals the player's UUID. I'm not wrapping this in a new abstraction, because this is a static helper and a straight rename keeps its meaning intact. I still need to check that `getOwnerReference()` actually returns something assignable to `UUID` in this API version. If it returns a wrapper instead, I'll have to unwrap it. I also need to find any other callers that still use the old type names.

A test should pin down three cases: an untamed cat returns false, the owner returns true, and a different player returns false.